This screen's playlist code talks to the audio cache service through its own private set of method names. It uses one name to download and autoplay, others to queue, cancel, reset progress, delete a cached file and check whether an item is known, and its own setting checks for cleanup and next-track downloading. Other audio screens use different names again for the same operations. The cache service should have one vocabulary that every audio screen uses. This screen must call it with the same meaning as before, so it builds against the shared service and its download, cancel, progress and cleanup behaviour stays unchanged.

Today this activity reaches the bound cache service directly whenever `cacheService` is non-null. It falls back to started-service intents when it is null. The direct calls use names, some of them shared with other screens: `download(uri, false, true, pending)` for download-then-autoplay, `enqueue` to queue a track, `dequeue` to cancel, `setProgress(uri, 0)` to rewind, `deleteCachedFile`, and `hasItemFlag` in the background sync task. The sibling activities spell the same operations as `queueDownload`, `startDownload`, `setPlaybackPosition`, `getCachePath`, and so on. The service they all bind to is being brought onto one API. The bound-service calls here have to follow it, or this screen stops building.

The target names are already settled by the other audio screens: `startDownload` for the four-argument autoplay request, `download` for a plain single-item queue, `cancelDownload`, `setItemProgress`, `deleteCacheFile` and `containsItem`. I am keeping the calls one-to-one rather than adding a compatibility layer or helper inside this activity. A wrapper here would keep the old vocabulary alive in one place, and the point is that every screen reads the same. The intent fallbacks in the else branches are not touched, and neither are the null checks around them. Only the bound path changes.

The trap is `download`. It used to mean "download with autoplay and a PendingIntent". It now means the single-argument queue that `enqueue` used to be. If the two swaps are done carelessly, the four-argument call could end up on the wrong method. So I convert both call sites deliberately: the autoplay branch that hands over `pending` becomes `startDownload`, and both `enqueue` sites become `download`. That covers the menu action and the auto-download of downloadable, non-live items in the sync task. Both `setProgress` calls in the rewind branch must change together. So must both `hasItemFlag` checks in the sync task.

The sync task also reads two flags from `CacheSettings`. These are now obtained from `isCacheEnabled()` and `isAutoDownloadEnabled()` instead of the `should…` accessors. The local names `cleanUpDeletedFiles` and `downloadNextTrack` stay as they are. Whether those names still describe what the new accessors return is worth a look while I am in there. The other screens' sync tasks probably need the same setting change, and the files not visible here also need checking for leftover old names.

A test should pin down the branch behaviour and not just the names. The autoplay path should reach `startDownload` with the URI, `false`, `true` and the pending intent. The plain download action should reach single-argument `download`. Cancel should reach `cancelDownload`. Rewind should call `setItemProgress` with 0 whether or not the item is currently playing. Delete should reach `deleteCacheFile`. With no bound service, the intent fallbacks should fire exactly as before.